The settings screen helpers in BureauScreenKt are called setFlagA and setFlagB, so no call site says what it does. One raises the upgrade dialog for gated features. The other marks that a setting changed. Renaming them by intent makes the code readable without changing behaviour.

In TileCountAction, when enabled is true and flag is false, the code only raises showDialog through setFlagA. The count is not applied and not saved. Otherwise the count goes into countState, then is written to "tile_count" in zenn_prefs, and then setFlagB raises pendingState. The same pair runs through ActionHandler, ToggleHandler and SettingsLambda. In ToggleHandler, setFlagA is the branch taken when a feature is locked, and in ToggleHandler and SettingsLambda setFlagB follows a persisted change. I want to rename them showUpgradePrompt and markChanged, because a reader has to learn that mapping case by case.

This is a pure rename. Arguments, order and the true value stay the same. The declarations in BureauScreenKt need renaming along with every caller. ToggleHandler's fields should match: changedState, promptState, and premium in place of enabled. Comments that mention the old names need updating too. The main check is that the build compiles, with no stale references. Existing tests of the dialog-only branch versus the save-then-mark branch should pass unchanged.